The measure lambda in ComposableSlot2 that measures its child with adjusted constraints cannot call the Compose measuring and constraints APIs from Java as written, so the file does not build. It should compile and measure the child the same way as the lambda's comments describe.

This branch of ComposableSlot2 reads the packed value from `constraints`, passes it to `Constraints.withMaxWidth` with a mask of 11, and hands the result to `measurable.measure`. Constraints is a Kotlin value class, and members that take it have mangled names that Java cannot refer to. The file also lacks imports for Measurable and Constraints. Other Java lambdas in the project have the same problem, so I am routing them all through the Kotlin helpers in ComposeUiBridge: `constraintsValue`, `copy` and `measure`. I am not calling mangled names directly. I am also adding the two imports here.

The helper `copy` keeps a field when its mask bit is set. Mask 11 sets bits 0, 1 and 3, so the child gets the incoming minWidth, maxWidth and maxHeight, with minHeight forced to 0. The comment mentions withMaxWidth, so it is worth checking that this mask is what was meant. The layout height still comes from `measureScope.roundToPx(LanguagePickerUi.largeSize)`. A test should check both the child's constraints and that layout height.